On the reservation screen, the "explore reservation service" link logs its tap with a call to CallEventLogger.addNewTiaraEvent that still uses the old argument names, actionKind and layer1. The logger's parameters are now named sectionName and actionName, so the call has to use those names to keep recording the screen-specific section and the "탭시" action. Separately, the origin and destination rows should sit together inside one white card with rounded corners, inset from the screen edges, instead of being drawn as loose rows.

The tap handler in AppointedReservationTitleUI sends actionKind = "탭시" and layer1 = screenName + "_예약서비스알아보기" to CallEventLogger.addNewTiaraEvent. The logger API has probably moved to a section/action model, which would leave this call site on names it no longer accepts. I map the values across directly. The screen-scoped label becomes sectionName, and "탭시" becomes actionName. I also put sectionName first so the call reads in the new order. The logged strings stay the same, so analytics only sees the new field names. Other callers that still pass actionKind or layer1 probably need the same change, and I still need to look for them across the project.

For the card, I want a small private composable, RoundedCornerColumn, that takes a content lambda. It is a Column that fills the width, with 16.dp horizontal padding, clipped to RoundedCornerShape(12.dp), with a base_white background from ColorResources. The padding comes before the clip so the card is inset, and the clip comes before the background so the white follows the corners. The 12.dp corners would not look right if the background were painted before the clip. Wrapping the rows in a reusable container means I don't repeat the same modifier chain at each call site. It needs imports for background, RoundedCornerShape and clip. The places that build the origin and destination rows still need to be wrapped in it, probably in this file or a nearby one.

A test should check that tapping the intro link logs the correct sectionName and actionName and still calls onClickWebViewListener with tempDetail.introLink. A screenshot test should cover the inset, rounded white card.